The online-member list screen drives its pull-to-refresh layout through method and type names that say nothing: a listener set with `OooOooo`, callbacks `OooO0O0` and `OooO0Oo`, and finish calls `OooOO0O`, `OooOOOo` and `OooOO0o(0)`. Reading the paging logic means guessing which call ends a refresh and which ends a load-more. The screen should use the layout's readable API (`setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore`), the same as the other refresh screens being moved over. Behaviour must not change.

Today the fragment sets one listener object on `mRefreshLayout` with two callbacks. The first checks the network, then checks that the adapter has members to page from. If either check fails it calls `OooOO0O()` and shows a status. The second checks `isNetworkUnavailable()`, calls `OooOOOo()` if the network is down, and otherwise runs `resetAndLoad()`. `initiate()` calls `OooO00o(false)`. The load result and failure handlers end the gesture with `OooOOOo()` on page 1 and with `OooOO0o(0)` on later pages. The logic is sound, but every one of these names is opaque, so anyone maintaining paging has to work out the meaning from context.

The fix is to use the layout's readable API and import `RefreshLayout` and `OnRefreshLoadMoreListener` from their api and listener packages. The other refresh screens change the same way. There, `OooOOOo` becomes `finishRefresh`, `OooOO0O` becomes `finishLoadMore`, and `OooOOO` becomes `RefreshLayout`. That mapping is the anchor I use here. I keep the single combined listener rather than splitting it into separate refresh and load-more listeners, as some Kotlin screens do. Splitting it would restructure code that only needs renaming.

The main risk is mapping a callback to the wrong meaning, because that would silently swap refresh and paging. The first callback is the load-more one. Its comment talks about paging from a last member, and its early exits end with the same call that becomes `finishLoadMore`. The second checks the network and then resets, so it is `onRefresh`. The one-argument `OooOO0o(0)` becomes `finishLoadMore(0)`. I keep the 0 argument rather than folding it into the no-argument form. `OooO00o(false)` becomes `setEnableAutoLoadMore(false)`, not `setEnableLoadMore`. Another screen already maps a different name, `OooOoO`, to `setEnableLoadMore`, so these are two separate settings. Disabling auto load-more must not turn into disabling load-more altogether.

Several branches have to stay exactly as they are. In `onMembersLoaded`, an empty result on page 1 finishes the refresh and shows no data. An empty later page finishes the load-more and toasts `state_not_more`. In both cases it returns early, so `this.page` does not advance. A non-empty result replaces the adapter data, finishes whichever gesture matches the page, and then increments the page. The failure path logs, stores the page it was given, and on page 1 finishes the refresh and shows reload. On later pages it only finishes the load-more. Only the method names change in these branches.

The imports must change together with the calls. The `OooOOO`-style interface types no longer resolve once the layout exposes readable names, so the file has to move in step with the other screens and with whatever dependency change comes with them. That still needs a look across the remaining users of the layout.

A test should pin down the gesture-ending behaviour. A pull-up with no network should finish the load-more and show the network error. A pull-up with an empty adapter should finish the load-more and show no data. A pull-down with no network should finish the refresh. An empty page 1 should finish the refresh without advancing the page, and an empty later page should finish the load-more and show the toast. A page-1 failure should finish the refresh and show reload. Finally, auto load-more should be disabled after `initiate()`.